The non-personalized ad request setup in ConsentHelper builds its request through an unclear class, com.google.android.gms.ads.d_2.a_2, and calls unnamed methods on it. That does not match the public Google Mobile Ads API and is hard to read or maintain. It should use the documented request builder so the "npa" extra is attached in a clear, supported way.

Right now the method creates a Bundle, puts "npa" = "1" in it so AdMobAdapter treats the request as non-personalized, and then hands it to an instance of com.google.android.gms.ads.d_2.a_2. It calls a(AdMobAdapter.class, extras) and then a(). Going by the arguments, these are probably the "add network extras" and "build" steps of the ad request builder, but the names say nothing. This code is fragile and probably does not match the SDK's public classes. I'll import com.google.android.gms.ads.AdRequest and use AdRequest.Builder with addNetworkExtrasBundle(AdMobAdapter.class, extras) and build().

The built request is still thrown away rather than returned or loaded. I'm only replacing the builder calls here, so that stays as it is. Other code that uses the same unclear classes probably needs the same treatment and should be checked. A test should confirm that the built request carries the "npa" = "1" extra under AdMobAdapter.